The topic screens have no working reply bar for the topic's comments. The comment rows (SubjectArticleViewHolder) expect their host screen to provide an input bar so users can reply inline and to track where the user touched, but neither the topic main screen nor the topic list screen offers one. Users should be able to reply to comments from both screens.

Right now TopicMainActivity sets its layout, sets up the sliding menu and hands off to TopicMainActivityController. It owns no input bar, so comment rows shown inside it have nothing to send replies through. The comment rows probably reach the activity for an input controller and report the vertical position of a tap, so the bar or list can line up with the comment being answered. TopicMainActivity needs to expose both: a getter for a CuttInputViewController and a setter for the touch coordinate. The layout already has a footer view with id footer, which I cast to CuttInputView and wrap. I pass null and false for the remaining constructor arguments, the same as I do elsewhere. I build it before the main controller so it exists by the time the controller starts binding rows.

TopicListActivity needs the same pair of methods. Its plain layout has no footer, so there I create a CuttInputView in code and add it to plain_content. A shared base class or interface would cut the duplication, but the two activities extend different bases (FrameActivityBase and FrameActivity), so matching methods on each is simpler for now. The view holder side, probably a cast on its context, still needs a look. For the coordinate I only store it here. A test should check that getInputViewController returns a non-null controller right after onCreate on both screens.